The anonymous bitmap callbacks in MessageView keep an extra field named `activity` that just points back to the enclosing view. It is misleading, since MessageView is a RelativeLayout and not an Activity, and the location callback's parameter is named `locale`. Clean these callbacks up so they read clearly, with photo and map loading behaving exactly as before.

Each BitmapConsumer passed to ZensaTroClient.requestImage declares a final field `activity = MessageView.this`. It then reaches `image` and `locationView` through that field. The field adds nothing, because an anonymous inner class can already use the outer instance's fields directly. Calling it "activity" suggests a context type it isn't, and "locale" for the map bitmap reads like a Locale. I'll drop the field, refer to `image` and `locationView` directly, and rename the parameter to `map`. I'm keeping MessageView.this semantics rather than adding a named helper class, because a plain field reference is the simplest form and changes no binding.

I need to check for shadowing. The photo callback's parameter is `newImage`, not `image`, so `image` still resolves to the outer field. The callback should also have no `image` or `locationView` member of its own, apart from the removed one. The recycle-then-assign order stays the same, so the comment about not drawing the old bitmap still holds. A test should confirm that loading a second photo recycles the first and shows the new one, and that the map bitmap lands in locationView.